When I tap "Yes" on the post-call prompt to block a number, the rule is added, but the blocked-calls rules tab doesn't show it if it is already open. I have to leave and come back to see it. The tab should list the new rule at once, so the list matches what is stored.

The fragment's broadcast receiver reloads the list with loadNumbers() only when it gets BackupAppDataAsyncTask.ACTION_BACKUP_RESTORED. It also registers for that one action alone in enable(). When LastIncomingCallManagementService handles the prompt's Yes action, it writes the number to the database. The open tab never hears about it, so its list goes stale. The service probably already sends ACTION_ON_NUMBER_BLOCKED, or needs to send it. I should check that it does, and that it sends it through the same local broadcast channel this receiver uses.

The simplest fix is to reuse the existing receiver rather than polling or reloading in onResume. I register for that action as well and treat it the same as a restored backup: reload the numbers. Both the filter in enable() and the check in onReceive have to include the new action, or the event is either never delivered or ignored.

A test should open MainActivity with the rules tab showing an empty list. It should then run the prompt's Yes intent through the service and check that the list now shows the number as an exact match without the tab being reopened.